The Discover screen's tests leave two behaviours unchecked. One is what a newly registered user with an incomplete profile sees when the hot list comes back empty; they should get the "no one hot" message. The other is that, while the free match is due, neither the countdown nor the paid-match button is visible. Regressions in either would currently go unnoticed.

The existing DiscoverTest already sets up users through the server test base. It opens Activity_Launch via discover(n) and drives the free match with freeMatchDue before clicking meet_ta_give_me_girl. Nothing asserts what the screen shows when there are no candidates. Nothing checks which controls are hidden once the free match is available. So a layout change that leaves the timer or the heart-spending button visible alongside the free match would pass. I'd rather pin these in tests than touch production code, since the behaviour is meant to be correct already.

For the empty case I register and log in a single user, Lin, without completing any other profiles, and call discover(0). The qa_hot_null view probably becomes visible only after the network response, so I wait on isShown. Then I compare its text against the qa_hot_null string resource rather than a literal, which keeps the test stable across copy edits. For the free-match case, right after freeMatchDue and before the click, I assert with assertFalse that layout_timer and meet_ta_use_heart are not shown. That needs the assertFalse import.